The method that builds the AMap static-map URL first stores the finished string in a local variable `url`, then returns that variable on the next line. The variable adds nothing. I'd like the method to return the URL expression directly, so the code is shorter. The URL it produces must not change.

Right now the method joins the pieces into a local `url` and then returns it. The pieces are the base address, which defaults to the AMap REST endpoint unless the system property "amap.staticMapUrl" overrides it, the location given longitude first, zoom 19, scale 2, size 205*75, a marker A at the same point, and the key placeholder. Nothing reads `url` in between, so the temporary is only noise. The simplest fix is to return the concatenation directly. Building the string differently, for example with a builder or a format string, would mean more change and more chance of altering the output.

The concatenation stays exactly as it is, including the longitude-before-latitude order that the existing comment explains. Behaviour should be identical. A test should check the exact string for given coordinates, both with and without the system property set. Callers probably need no changes.